The paged category handler does not line up with the rest of the app. It imports models, the error logger and the Volley error type from packages that other handlers no longer use. It calls the shared logging and request-body helpers by names that differ from caller to caller. It also carries fragment-related imports it never uses. The handler should build against the same shared helpers and the real Volley error type as its sibling handlers, with no change in behaviour. That keeps the project compiling and the handlers consistent.

When the user scrolls far enough, PagedLoadHandler clears `canLoadMore` so no duplicate request is queued. It then asks ErrorLogger for a JSON body, which also makes the fragment's progress bar VISIBLE, and fills in `api_id` and `api_key`. On a Volley error it logs through a two-step ErrorLogger call and hides the progress bar. The trouble is naming. This file calls `prepareRequest`, `logError` and `logNetworkResponse` on a `util.ErrorLogger`. FileListPagingListener reaches the same helpers as `newRequestBody` and `logDetails` on `app.util.ErrorLogger`. Both build a body and log in the same two-step way, so they should share one API.

I am settling on `newJsonBody`, `beginLog` and `finishLog` on `app.util.ErrorLogger`. I will update this file, PagedResponseHandler and FileListPagingListener together, rather than keeping aliases around. The same goes for models, which move to `app.models`. `VolleyError` becomes `com.android.volley.VolleyError`, as the new RequestCallback already uses. The BackStackRecord, Fragment and FragmentManager imports are unused, so I drop them. BackStackRecord is probably not even accessible from outside its package.

`onErrorResponse` overrides a method of `network.ErrorListener`, so that interface must now declare the Volley type, and I still need to check it. The same applies to `network.JsonResponseListener` and `requests.JsonObjectRequest`, which keep their packages here. Runtime behaviour should stay the same: identical log tags and messages, and the same progress-bar visibility changes. A test should pin down three things. The project builds. A scroll trigger clears `canLoadMore` and shows the progress bar. An error logs under "MyTag" and sets the bar INVISIBLE.